Every list adapter in the app's adapter package repeats the same code: it keeps the context and the data list, and it implements the count, item and id lookups itself. Some adapters can replace or append data and others cannot, and they treat a null list differently. MyCouponsAdapter should use the same data handling as the other list adapters, so its behaviour is consistent and shared fixes reach it too.

MyCouponsAdapter extends BaseAdapter directly. It stores mcontext and a field named data, returns zero from getCount when data is null, returns null from getItem when data is null, and uses the position as the item id. getView reads data.get(position). Other adapters, such as ClassifyAdapter, OrderListAdapter and KeywordAdapter, duplicate this with small differences: some getItem versions do not guard against null, and only some adapters have refreshData or addData. I am adding a generic abstract BaseListAdapter<T>. It holds protected mcontext and list fields, provides the null-safe count and item lookups, and offers refreshData and an addData that returns early on a null or empty input. An interface would not let the subclasses share the fields and method bodies, so an abstract class fits better.

For this adapter, the constructor calls super(mcontext, data), the three overrides go away, and getView reads the inherited list instead of data. The field rename is the one thing to check: any other use of data in this class has to become list. The adapter now also gains refreshData and addData. A test should check that getCount is 0 and getItem returns null when the list is null, and that the rows render the same as before.